The book download screen crashes or gets stuck in several situations. Closing the screen while a delayed list-visibility update is still pending can touch a view that no longer exists. Updating the download state of a grid item that has scrolled off screen throws a null pointer exception. A book whose name has no file extension crashes the list. When loading a book's cover or download info fails with an error or HTTP failure, the global loading flag stays set, so no further downloads can start. The screen should stay stable in all these cases, and downloads should still work after a failure.

The activity posts a handleZQListViewVisibility message to its handler mH, and nothing cancels it when the activity dies. If the user backs out before it fires, the handler runs against a destroyed activity. The cleanest fix is to override onDestroy and remove that message before calling super. I only remove the one message I know is delayed, not every callback, so I don't drop unrelated work without knowing it is safe to drop.

In two places the code calls gvGrid.getChildAt with a position and then dereferences the returned view's tag. getChildAt returns null when that index is not among the currently attached children, which happens when the item is scrolled out of view or the grid isn't laid out yet. In the first place the method is about to begin a download for that item. I bail out and reset SharedStatic.isLoading to 0 so the app isn't stuck thinking something is loading. In the second place the view update is cosmetic (the stop icon and a zero progress bar), so I skip it when the view is null but still call downLoad(), because the download itself must go on. Also, getChildAt takes an index among visible children, not an adapter position, so passing firstItem or wantPosition may be questionable. That still needs a look, but it is beyond this fix.

For status 4 books the code strips the extension with subSequence(0, lastIndexOf(".")). With no dot that becomes subSequence(0, -1) and throws. If there is no dot I use the whole name as the preferences key, which keeps it consistent with names that do have an extension.

The listener that handles the cover response only clears state on success. I add ERROR and HTTPERROR overrides that set SharedStatic.isLoading back to 0. I assume the listener's base type declares these with those signatures, and I still need to check that. Tests should cover destroying the activity with the message pending, triggering a download for an off-screen item, a name with no extension showing "未读" or the saved chapter, and a failed cover request followed by a new download that starts.